The deep link destination types have names that say nothing about where they lead. The one for joining mentored sessions is called SingletonParcel, and others are called StepType, FontCallback, ChatHandler and RoomSurvey, even though they open the community join, bio editing, loyalty status and helper certification screens. Each type should be named after its destination so the navigator and the parceling code can be read without guessing.

In this creator, kind 26 is the stateless mentored-sessions singleton. When it builds an object, it reads the single int and drops it, then returns the shared INSTANCE. When it builds an array, every kind other than 10, 12 and 17 falls through to an array of that singleton type. I am only changing the name, so the import, the class doc comment, the returned INSTANCE and the array element type all have to move to the new name. The parcel layout stays the same: the singleton still writes only 1 and still wires its CREATOR to kind 26 in its static block. The kind numbers and the fall-through in newArray do not change either.

Other files change together with this one. The singleton class itself is renamed, and the DeepLinkNavigator's mapping and its when-branches have to use the new names. I also need to swap the doc comments on the two Kotlin objects, so that the loyalty type and the community type each describe their own destination. A test should check that parcelling and unparcelling kind 26 gives back the same INSTANCE and that newArray returns the right array type. It should also check that each ProfileSection still opens the same activity as before.